The ops app's screens handle the happy path, but failed server calls are not covered. These include an unreachable server on refresh, a refused token, and a forbidden Buzz action. In those cases the screens should keep their current data, show a clear error message instead of crashing, and have tests to pin that down.

The scooter map test already covers a successful unlock and a refused Unlock that reports "Error Unlock: HTTP 403 Forbidden". Nothing checks what happens when the server goes away, or when another action is refused. I want the refresh button, once the server is stopped, to show "Unable to refresh scooter object". In the run test, I want picking options 2, 4 and 5 to end in "Error Buzz: HTTP 403 Forbidden" while the scooter stays locked. The other screens need the same treatment: search and rescue, station details, overview, and the pick and drop scanners.

I am checking at the level of toasts and visible state, not adding retries, because the user only needs to know the call failed and keep the data already on screen. Overview rows and the search list count should stay as they were after a failed refresh. The exact error-handling paths in each activity probably need a look, so that a dead connection takes the same route as an HTTP error and does not throw.